The settings area view wires radio items through a callback interface whose type and method names are single letters (qrom.component.widget.e, a(...)). Nobody reading this code can tell what the callback is for. The listener contract between the radio button widget and its containers should carry descriptive names, with the check-state behaviour unchanged.

SettingAreaViewV2 implements qrom.component.widget.e. For every item whose getType() is 3, it registers itself on that item's radio button by calling a(this). It also overrides a final a(RadioButton), which reacts when one radio in the group gets checked, so that check state stays consistent across the items. The behaviour is fine. The problem is that the interface, the registration method and the callback are all named with single letters. A reader has to open RadioButton to learn that "a" means "tell me when checked," and on the widget "a" can easily clash with other overloads.

I am renaming the interface to OnRadioCheckedListener, the setter to setOnRadioCheckedListener, and the callback to onRadioChecked. This follows the usual Android listener convention. The contract stays exactly as it is: same argument, same final override, same body. The rename has to land in the widget package as well, in the interface file and in RadioButton's setter and its dispatch call. Any other implementers or callers need to be found and updated, or the build breaks. A test should check that checking one radio item still reaches this area through onRadioChecked.